The scale helper on StartUpApplication is named setScaleSize. Every screen and dialog only reads the factor from it, then multiplies text sizes, widths and padding by it. The "set" prefix makes callers think the call changes state. We want the helper named as the accessor it is, and every call site across the app updated, so the naming stops misleading whoever reads or maintains this code.

In this delete-picture screen, setScaleSize is called three times, each time only to get back a float. onCreate uses the static form with the application context and scales the title. The delete-confirmation dialog calls the instance form on app, but only when the file exists. The dialog's show handler calls the static form again and multiplies the button text size of 25px by the result. Nothing here treats the call as a setter. So the name is the only problem, and renaming it to getScaleSize is the fix.

The rename has to cover both overloads, the static one that takes a Context and the instance one that takes none. Every caller must move together, or the build breaks. That includes many other activities, the luminade-delete click listener, and a javadoc in NotConnectedNetworkActivity that mentions the old name. The method body inside StartUpApplication probably changes only in its name, but I still need to check that. I'm not keeping a deprecated alias, because that would leave the misleading name callable. Behaviour should not change, so the check is a clean compile plus the same scaled sizes on screen as before.